On a tablet, the collection's recently added view shows its items in a grid, but this grid builds its rows in its own way, apart from the genre grid, and nothing tests that its cells open what they show. A tap on an album cell should open that album, and a tap on the tracks entry should open the tracks view, exactly as on a phone. Tablet users depend on this grid to navigate.

Right now ItemGridAdapter.getView ignores convertView and builds a new LinearLayout for every row. For each position it asks super.getView for the cell, fills empty slots with blank Views, and attaches a click listener that calls cellFactory.onItemClick. GenreGridAdapter does the same job differently. It reuses convertView, clears it, sets the weight sum to the column count, and binds cells directly from the cursor. Keeping two versions means they drift, and going through super.getView in the item grid is probably the fragile part. Rather than fix the item grid alone, I'll pull GenreGridAdapter's row logic out into a static, package-private helper that takes any CursorAdapter. Both adapters will then call it. This depends on ItemAdapter being a CursorAdapter, which I still need to check.

With the weight sum set, a short last row no longer needs blank padding views, because the cells keep their column width. Reused rows are cleared before they are refilled. The LinearLayout import in ItemGridAdapter goes away.

The test runs under the "large" qualifier and opens recently_added. It waits for a single AlbumCell, then checks that its parent row holds two children. Clicking the first child must start "music:album:fresh", and clicking the second must start TracksSection.VIEW_URI.